On the liquidation price calculator screen, typing a decimal leverage such as "10.0" leaves the leverage field and the seek bar out of step. Touching the bar then does not write the bar's value back into the field. After any touch, the field should always show exactly what the bar shows, so users can trust the leverage they see.

The test class already drives calculator pages through a `page(...)` helper that types text into views in sequence. I want to copy what a user does: type "10", which moves the IndicatorSeekBar to 10, and then type "10.0", after which the bar probably stays at 10 because that is a whole-number progress. The open question is what the `adjustLeverageAmount` field shows once the user taps the bar. It should show the bar's own value, not the leftover decimal text. I suspect the sync skips the write when the bar's progress does not change, because the text parses to the same number, so "10.0" sticks. That still needs a look in LiqPriceFragment.

The test sends a down and an up touch at the middle of the bar. It first checks that the bar is shown and fully inside a 1080x2340 screen rect, so a touch that misses the bar cannot pass by accident. Then it idles the main looper and asserts that the field text equals `bar.progress.toString()`. That pins the field to the bar's value and not to any fixed number.